The PCL connector talks to the paired Bluetooth terminal through a type whose name and methods give no hint of their purpose. It has calls like `d()`, `c()` and `a()`, and it relies on a nonstandard `Objects` import instead of the JDK one. Anyone reading the bridge start and stop code has to guess what "get the device", "activate it" and "its name" map to. The wanted outcome is that the connector reads plainly in terms of a Bluetooth device entry, its device, its name and its activation. Behaviour must stay exactly as it is today.

Today the connector takes the first element of the set returned by the PCL utilities and casts it to `l_2`. It logs `entry.d().getName()`, calls `entry.c()` and throws `IllegalStateException("Failed activating device")` when that returns false. It keeps the entry in the `companion` field, and `stopBridge` later logs `companion.a()`. None of those names say anything. The utilities class now hands out `BluetoothDeviceEntry` objects: `b()` returns a `HashSet<BluetoothDeviceEntry>`, and activation writes the address into the pairing file. So the connector's types should follow. `TerminalAndroid` needs the same switch.

I'm changing the connector to import `BluetoothDeviceEntry` and to type both `companion` and the local entry with it. I'll use `getBtDevice()`, `activate()` and `getName()` in place of the lettered methods. I'm keeping the cast on `entries.iterator().next()`, because the set comes in untyped at that point. The `d_2.a` trace call stays as it is. I considered adding a wrapper around `l_2` inside the connector instead, but that would leave two names for one concept. Using the entry type directly is simpler.

`j$.util.Objects` becomes `java.util.Objects`. This should probably behave the same, though the project's minimum SDK still needs a check. In the service connection callback, the binder cast reads `serviceReference`. That should probably become `ref` to match the field `LocalBinder` actually exposes, and I still need to confirm that field's name.

Edge cases stay as they are. Only the first entry is used, and with several devices the choice is still unstable because a HashSet has no fixed order. A failed activation still throws. When `companion` is null, `stopBridge` still logs `"<null>"`. The `PclService.l == 3` check before `AddDynamicBridge(7784, 0)` is untouched. A test should pin down four things: connecting with one paired device logs that device's name and activates it, a false activation raises the same exception, `stopBridge` logs the companion's name or `"<null>"`, and binding through a `LocalBinder` still reaches the service.